When the tool communication service starts up, the defaults for the firmware-update config file path and the log files path are assigned in three places: once per property when the ini file lacks it, and again when there is no ini file at all. Behaviour is fine, but the duplication makes the default handling easy to get out of step. I want each path's default set in one place, with results unchanged whether or not the ini file and its entries exist.

In initQuicklet the code fetches a Configuration from QuickSTEP.getConfiguration. If config is non-null, each path parameter is read and either used or replaced in an else branch with FW_UPDATE_CFG_FILE_PATH_DEFAULT_VALUE or LOG_FILES_PATH_DEFAULT_VALUE. If config is null, the outer else branch assigns those same two defaults before logging "no ini file found". So each path's default is written twice, in two branches that have to stay in sync by hand.

I plan to assign both defaults once, before the null check. The property blocks then only overwrite a path when config.getParameter returns non-null, and the no-ini branch is left with just its logging. This is simpler than factoring out a helper, and it makes it plain that a default applies in every case. I'll also rewrite the comment above the check so it says that the paths default unless the ini file sets them, while the modes stay false and the delay keeps its default without an ini file. Mode and delay handling doesn't change.

There are three cases to check, and the result has to match the current code in each: no ini file, an ini file without the properties, and an ini file with them. The early assignment is safe only if nothing between it and the null check reads the fields, and the lines just before it only fetch config. A test should cover all three cases and assert the final value of both paths, including that a configured value wins over the default.